In the VIP list, the red highlight meant for the row at position 1 is unreliable. It only appears when that row's view is freshly inflated. When views are recycled during scrolling, the highlight can be missing from position 1 or show up on some other row. Only position 1 should ever be red. Every other row should keep its normal layout background.

Right now getView in VipListAdapter sets the red background only inside the branch where convertView is null and a new view is inflated. A recycled view passed back for position 1 is never painted red. A view that was painted red keeps that background when it is reused for a different position, because nothing ever restores it. So the bug is that the background is tied to creation time instead of to each bind.

I'll move the background decision out of the inflate branch so it runs on every call. To restore non-highlighted rows, I need the layout's original background, which might be a drawable or selector rather than a plain color. I'll store it in the ViewHolder when the view is first inflated, before any change, and set it back for every position other than 1. For position 1 I'll set a fresh ColorDrawable instead of calling setBackgroundColor. That way the saved drawable itself is never modified, which could probably happen if setBackgroundColor reused an existing ColorDrawable. A test should scroll the list so views get recycled and check that exactly position 1 is red and every other row has the original background.